The two places in Assets that build MapEvent objects from map text give confusing names to the local variables passed to the constructor. The per-sub-section tables are held in a variable called `script`. The event's own table is called `temp` in one place and `subs2` in the other. Anyone reading the loaders could easily mix up which table is the event's main script and which is the auxiliary data. The wanted outcome is clear, consistent naming in both loaders. The behaviour, the parsing and the arguments passed to MapEvent must all stay exactly the same.

Both loaders in Assets do the same job: the loop that fills `events[i]`, and the single-row path that ends in `map.addEvent(event)`. Each parses column 10 of the event row. If it is not "none", the column is split on commas, and every named section is parsed with `TextUtils.parseTable` into a `String[][][]`. Separately, each loader parses the section "event" + eventId into a `String[][]`. Both results then go to the MapEvent constructor, the 2D table second-to-last and the 3D array last. The trouble is only in the names. The 3D array is called `script`, while the thing that really is the event's script, the parsed "event<id>" section, is called `temp` in the loop and `subs2` in the single-row path.

I want to rename the 3D array to `scriptData` and the 2D event table to `script` in both methods. Those names describe what each value holds and match the order of the constructor arguments. I'm keeping this as a pure local rename rather than touching MapEvent's signature or field names. That keeps the change within this file, and other callers of MapEvent are left alone. MapEvent's own parameter names still need a look, to confirm they line up with this reading. If they don't, a later change could bring them in line.

Because `script` is being reused for a different type, I have to rename the old `String[][][] script` first, so the new `String[][] script` can't clash within either method's scope. In the loop, the rename has to cover the allocation, the `scriptData.length` loop bound, the assignment and the second `Log.printLine` call. That call reads `scriptData[x][0][1]`. In the single-row method, the loop bound is `subs.length` and stays that way. The null default, used when column 10 is "none", must be kept, so events without sub-sections still get null for the last argument.

Nothing should change at run time. A useful test would load a map text with one event that has sub-sections and one marked "none". It should then assert that each MapEvent gets the parsed "event<id>" table in the second-to-last position and the sub-section tables, or null, in the last, for both the bulk loader and the single-event path.